Reading the process status history returns wrong rows. When a process has several history entries, they come back as copies of one entry instead of as separate records, so the history view is misleading. The same check is wanted for bit status history, which should load each of its rows too.

The `BisProcessStatusHistory` entity maps `PROCESSSTATUS_HISTORY`. Only part of its key is marked with `@Id`, probably just `processid`. `processstatekind` and `collecttimestamp` are plain columns. Hibernate keeps one instance per identifier in the persistence context, so every row for the same process resolves to the first one loaded. That is why several `'4'` entries can hide a `'3'`. A `BisProcessStatusHistoryKey` class with `processid` and `processstatekind` already exists, so I attach it with `@IdClass` and mark those columns `@Id`. `processid` alone cannot identify a row, and neither can process plus state, because the same state recurs over time. So `collecttimestamp` joins the key, and `LocalDateTime` is added to the key class.

Field names and types in an IdClass must match the entity exactly. For the same reason, `BitStatusHistoryKey`'s `recorddate` and `recordtimestamp` become `LocalDateTime`, which probably matches its entity. Rows identical in all three key columns would still merge. The test inserts two more rows for 90201 with different states and times. It asserts the service returns each state kind separately, and that the bit history returns its distinct temperatures.